Several places in the ad placeholder and rating dialog code build layout params or size windows with raw integer literals like -1 and -2. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read, easy to get wrong, and leaves the meaning resting on comments that can drift from the code. I'd like every such literal replaced with the platform's named layout constants, so the intent is obvious from the code itself. Sizing behaviour must stay exactly the same: same widths, heights, margins and window sizes as today.

Right now NativeAdPlaceholder creates several LinearLayout.LayoutParams from bare numbers. The colored placeholder view uses (-1, h). createContainer uses (-1, -2). The margin params for adContent use (-1, -2). The parent layout in the height/divider logic uses (-1, h). Comments explain the literals, and one of them ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT") exists only to decode the numbers. The Kotlin dialogs do the same with window.setLayout(-1, -1) in BaseDialogFragment, RateToStoreDialog, and RateDialog's creation path and onStart.

The fix is mechanical. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the constants the framework itself defines, and their values are -1 and -2, so runtime behaviour does not change. I'm choosing them over LinearLayout.LayoutParams.MATCH_PARENT (inherited, same value) because the same ViewGroup reference works both for Java layout params and for Window.setLayout in Kotlin. A local constant in each file would only move the magic number somewhere else. Now that the constants explain themselves, I can drop the comments that only decoded them. The dp-conversion comment stays but loses its "-1 is MATCH_PARENT" tail. The dialog files need an android.view.ViewGroup import where they lack one. The Java file already uses ViewGroup.MarginLayoutParams, so it can probably refer to ViewGroup already, but I'll confirm the import compiles.

One subtlety is the height computation. When height is negative it passes through unchanged, so a caller's -1 or -2 still becomes MATCH_PARENT or WRAP_CONTENT. That comment still legitimately mentions the numeric values, because callers may pass them, so I'll keep it. Only the width argument becomes the named constant; the computed h is still passed as-is. The RateToStoreDialog comment that still says "-1 is MATCH_PARENT" is now stale wording, and I may tidy it.

For tests, it's worth checking that the created containers still report width MATCH_PARENT and height WRAP_CONTENT. The placeholder height should still be the dp-converted value. A height of 100 with dividers 2 and 1 should still give 103, and a negative height should pass through untouched. The dialogs should still fill the window after onStart.